Scheduled push notifications from Post come out wrong. The heading and body maps are keyed by the title instead of a language code, and the picture is sent as the heading text. A title with an apostrophe breaks the request. During daylight saving time the notification can fire an hour off. Post should send English heading and body, the picture as a big image, and the right delivery time.

Today Post builds the request by string concatenation. It puts the title as the key of both the headings and contents maps and puts pic as the heading's value. OneSignal expects these maps to be keyed by language, so the title is never shown as a heading. Values are pasted between single quotes with no escaping, so a title like "It's time" ends the string early and the payload no longer parses. The send_after time is formatted as "yyyy-MM-dd HH:mm:ss" and then gets TimeZone.getDefault().getDisplayName(false, SHORT) appended. With false, that always gives the standard-time name, so in a zone that is on daylight time the label doesn't match the wall-clock time and delivery shifts by an hour. Short names are also ambiguous.

I'll key both maps by "en" and wrap each value with JSONObject.quote so each value is double-quoted with its double quotes escaped, and an apostrophe no longer ends it. The picture goes under big_picture. For the time, I'll let the same SimpleDateFormat write the offset with the pattern 'GMT'Z, so the offset always matches the instant being formatted, DST included. I won't attach a zone name at all. The player id is still concatenated as before. I also need to check that JSONObject is imported in this file. The test should run under Australia/Sydney in December, which is on daylight time, and restore the default zone afterwards. It should post a title containing an apostrophe, assert headings.en and contents.en, and parse send_after with the same pattern to check the delay is about an hour.